The buffers that hold a stream's leading header bytes for GIF and WebP detection have opaque names such as data2 and bytes3. Give them a name that says what they hold, so the sniffing logic reads clearly and is easier to maintain. Behaviour must not change.

Right now DefaultImageLoaderTask reads the first 12 bytes into a buffer called data2 when GIF or WebP support is on. It marks the BufferedInputStream, reads those bytes and resets the stream. It then passes the buffer to GifUtils.isGif and WebpUtils.isWebp. GifUtils does the same with a 3-byte buffer called bytes3. Neither name says what the array holds. The comments around them explain that a failed or short read leaves zeros, which fail the checks. The comment in DefaultImageLoaderTask cites the variable too, so it has to follow the rename.

I'm using headerBytes in both places. That keeps one vocabulary across the sniffing helpers. Any other helpers that change alongside probably want the same name. I'm not touching sizes, the mark limit, the reset order or the exception handling. Since this is a pure rename, existing decode tests should already cover it. At most, a test could confirm that a GIF header and a zero-filled header still classify as they do now.